The record widget provider and the code that builds the VMDialog launch intent use bare string keys such as "da", "pn", "ac" and "dv". They also log a hard-coded resource number, 2131230791, instead of the record button's id. If a key changes on one side, or resource ids get renumbered, the log output and the extra lookups quietly go wrong. The widget's debug output should always report the real extra and the real button id.

Right now VMWidgetProvider builds its intent through WidgetHelper.startPreview. It then logs whether the intent has the "da" extra and reads it with getIntExtra("da", -8). Finally it logs "updating 2131230791" before calling updateAppWidget. The literal is probably the value R.id.widget_btn_record had at one build. It goes stale the moment resources are regenerated. The "da" string only works as long as every sender and VMDialog happen to agree on it. Nothing links the provider's check to what WidgetHelper actually puts in.

The launch-intent keys are being moved to named constants on VMDialog, so WidgetHelper, TelephonyReceiver and ContactListActivity all use the same names. Here I read the default-action extra through VMDialog.EXTRA_KEY_DEFAULT_ACTION, which means importing VMDialog. I log R.id.widget_btn_record directly, the same id the click PendingIntent is bound to. I could keep a local "da" constant in the provider, but that just makes a second copy that can drift. The key belongs to the activity that reads it. I keep the -8 fallback and the PendingIntent request code and flags as they are. VMWidgetProviderSToT has the same hard-coded id problem, so it should log R.id.widget_btn_s2t.

Nothing changes behaviourally except the log text, so a test only needs to check one thing. The intent from startPreview with PrimaryButton.RECORD should carry VMDialog.EXTRA_KEY_DEFAULT_ACTION with RECORD's value, and the provider's read should return that value and not -8.